A view-only page that shows a form's attachments, such as opening a submitted leave application from the home list, still offers the "添加附件" button. Nothing on that page is ever submitted, so any file picked there is lost. The read-only display should only list the attachments. Pages that do submit attachments should keep the button, including the todo detail page, where attachments go in with the handling.

Right now `showEditable` in `FileUploadLayout` just calls `showReadOnly`. `showReadOnly` sets the attachment widget's entity and shows `uploadButton` whenever `isReadOnly()` is false. So the button's visibility hangs only on the field's read-only flag, and the read-only display still gets a picker on a page that never submits. I'll split the two paths. `showReadOnly` always hides the button. `showEditable` sets the entity itself and keeps the `isReadOnly()` check. I'm not making `showReadOnly` call into `showEditable`, because then every read-only display in every subclass would get the button back.

The todo detail page is the exception. It shows its fields through setEntity, which probably routes to the read-only display, yet attachments are submitted with the handling. So `FileFormWidget` needs to override `showReadOnly` to delegate to `showEditable`. Tests should check two things. On the edit page, the "添加附件" button picks a file and the file shows up. On the applied-item detail page, the attachment shows but no "添加附件" text exists.